Calls to getSharedPreferences across the codebase pass bare numbers such as 0 and 4 for the file mode. A reader has to know Android's numeric values to tell which mode is meant. The calls should use the named mode constants so the intent is clear, with no change in behaviour.

In InitTask, the editor for the batch prefs is opened with getSharedPreferences(NetworkSerializer.getFileNamePrefix(), 0). The 0 means private mode, but nothing in the call says so. The same literal is used across the code in NetworkSerializer.loadBatchNumber, the Flickr preference helpers and the push message builder. A few places pass 4, and one of them needs a comment to explain that 4 is MODE_MULTI_PROCESS. I want Context.MODE_PRIVATE and Context.MODE_MULTI_PROCESS used instead. The constants have the same values, so each call opens the same file in the same mode.

InitTask has no android.content.Context import yet, so it needs one. Other files may need it too, as LoginFragment does. The API-level branches in ExposureTracker stay as they are; only the literals change. The comment there that names mode 4 should be reworded, and the similar comment in SessionTracker.getFirstVisitPrefs still needs a look. The compiled constant values stay the same, so nothing here changes behaviour. Existing tests on reading and writing preferences should keep passing. A grep for getSharedPreferences calls that still take a bare integer would catch any I missed.